The presenters declare their event streams using an RxJava subject type under the unclear name `d_2`. It is created with a bare constructor, and one screen uses `a_2.w()`. Readers can't tell what kind of subject these are. I want these streams to use the standard, readable RxJava subject types and factory methods consistently across presenters, so the code is easier to follow and maintain.

In `OverlayPresenter`, five public subjects hold hot event streams for bounds, state, clicks, drag and size: `boundsSubject`, `stateSubject`, `clickSubject`, `dragSubject` and `sizeSubject`. They are typed as `d_2` and built with `new d_2<>()`. The name says nothing, and other presenters such as `ButtonPresenter`, `LocationPresenter` and `ChoicePresenter` repeat the same pattern. From how they are used, `d_2` is probably a publish subject: it is fire-and-forget, with no replay. So I will declare these fields as `PublishSubject` and build them through `PublishSubject.create()`, which is the public factory. I won't keep the direct constructor. I will swap the import accordingly.

This can't be done in just this file. Anything that reads these fields with the old type has to move in step. For example, `ScheduledJobsPresenter` assigns `model.headerSection.clickSubject` to a local variable. `ButtonPresenter.getSubject()` returns the base subject type, which has to become `Subject`. `BaseSessionScreen`'s `a_2.w()` is probably a behavior subject and becomes `BehaviorSubject.create()`. Emission semantics have to stay identical: no initial value, and late subscribers miss earlier events. A quick test should subscribe to `clickSubject` after one emission and check that only later emissions arrive.